The generated COM wrapper classes name the boolean that controls reference counting inconsistently. In IAcadViewsJCW it is just `b` in the factory methods and constructors, and `b2` in the three-argument constructor. Other wrappers call the same flag `flag`, `flag1`, `fromValue` or `fromPtr`. Anyone reading or calling these methods cannot tell what the flag means without tracing it into the superclass. The flag should carry one clear, uniform name across the wrappers, and the doc comments should refer to it by that name.

Today IAcadViewsJCW takes a boolean in getIAcadViewsFromComPtr, convertComPtrToIAcadViews and the two-argument, three-argument and Guid constructors. In every case that boolean is handed through unchanged to the IDispatchJCW superclass constructor. The name says nothing about its role. The three-argument constructor is the worst case: its middle `b1` is ignored in the body, and only `b2` is forwarded alongside IDispatch.IID. The doc comment on convertComPtrToIAcadViews even says "IDispatch.IID and b", so the meaning leaks into prose that readers must decode. The sibling wrappers (IAcadViewports, IAcadState, IAcadSubDMeshEdge, IAcadSummaryInfo, IAcadSweptSurface) all have the same pattern under different names.

I'll call the forwarded flag `addRef` everywhere it reaches the superclass. That is the name the superclass flag probably carries, and the name IAcadSummaryInfo's static method already uses. I'll update the doc comment to match. I'm leaving the unused middle parameter of the three-argument constructor as `b1` here. Renaming it isn't needed to make the forwarded flag readable, and I don't want to imply a meaning I haven't checked; some siblings use `convert` for it. Signatures and behaviour stay identical. Only parameter names change, so callers compile unchanged, and the zero-pointer-returns-null checks remain as they are.

The same rename has to go through the other generated wrappers so the codebase reads consistently. That includes IAcadSummaryInfo, where the old names were actively misleading: its middle parameter was called `addRef` while `fromPtr` was the flag actually forwarded. There is nothing behavioural to test. A compile of the wrapper package is the check, and any existing tests around the factories should still pass, confirming a null result for a zero pointer and that the flag reaches the superclass unchanged.